When a product detail lookup returns a success without a cached detail, the product list mapper crashes with a cast failure instead of reporting an error. Separately, items built from cached details show the option indicator incorrectly because flags land in the wrong fields. The list should report a clean error and display option state correctly.

In the mapping from a detail result, the code returns a success only when the result is a SuccessResult whose productDetail is a CachedProductDetail. Every other case falls into the else branch, which hard-casts the result to ErrorResult. A SuccessResult carrying a non-cached detail fails that cast with a ClassCastException. I'll use a safe cast to take the throwable when the result really is an ErrorResult. Otherwise I'll substitute an IllegalStateException so ProductListResult.Error always gets a throwable and the -1 code is kept. A test should feed a SuccessResult with a non-cached detail and expect an Error rather than a crash.

In the ProductItem construction, hasOption sits one position too early among the run of booleans after type. It probably fills the field that should be false, while the real option slot gets false. I'll swap it so the order is false, false, hasOption. The ProductItem constructor's parameter order still needs a look to confirm that. A test should check that an item built with hasOption true exposes it in the option field.